The two request-parameter name fields in ProDefine, spareKeyG and spareKeyI, have names that say nothing about their purpose. One names the nonce parameter and the other the timestamp parameter. Give them descriptive names so request-building code reads clearly, and leave behaviour unchanged.

In ProDefine, spareKeyG and spareKeyI are static Strings loaded from MiResourceManager by integer id. Their only use I know of is in MiMessageRequest. spareKeyG is the parameter name for generateNonce(), which is added only when withoutAuth is false. spareKeyI names the timestamp from Calendar, which is always added. The names hide this, so I am renaming them nonceKey and timestampKey. The resource ids and the order of the initializers stay exactly as they are. The comment says these field initializers run before the static block. Reordering or moving them into that block could change when MiResourceManager is used, so I am not touching either.

Because the fields are public, I will search the whole project for any other reference, including reflection or string lookups, before I rename. I am also tidying nearby names at the same time, such as str to body and set1 to entries, and inlining a few temporaries. None of this should change behaviour. A test should check that an authenticated request still carries both parameters under the same resolved names and that an unauthenticated one carries only the timestamp.